In the settings screen layout code, the local variable that holds the x position of each row's toggle column is called `rowX2`. The name says nothing about what it marks, which makes the value-button and value-text placement arithmetic hard to follow. The same name appears in the mob settings screen. Give it a name that says it is the toggle's left edge, in both screens. Behaviour and layout must not change.

In MauditSettingsScreen, `rowX2` is computed as `px + pw - 8 - toggleW` with `toggleW` at 60. It is the left x of the ToggleButton on every row. It also anchors `valX`, where the "-" button of the numeric rows starts: 10 px before the toggle, leaving room for two 18 px buttons and a 34 px gap. The render path computes it again on its own to place the value text at `valX + 18 + 17`. A reader has to reverse-engineer "X2" to see that it is the toggle's x. MobSettingsScreen copies the same pattern, and its comment already warns that these layout numbers must stay in step with the button placement. I'm renaming to `toggleX` everywhere it occurs, in the widget setup and in the render method of both screens, so the two pairs of formulas still read the same.

I'm considering pulling the duplicated layout math into a shared helper, but that is a larger refactor and belongs in its own change. This one is a pure rename. Every expression keeps the same operands and constants, so positions are the same. No test is needed beyond compiling and a visual check that toggles, the -/+ pairs and the value text sit where they did. I'll also check that no other `rowX2` references remain in either screen.